The view lookups in the privacy dialog and the other dialogs use single-letter-plus-digit identifiers such as B1, j1 and g0. Nobody can tell which view each one finds without opening the layouts. Each lookup should name its view plainly so the dialogs can be read and maintained safely.

PrivacyDialog binds six fields (the title, content, divider line, agree background, agree button and browse button) through constants on DrawableRes whose names carry no meaning. It is also unclear why view ids live on a class called DrawableRes. Mixing up two of these is easy and shows up only at runtime, as a wrong view or a failed cast. I plan to give each id a descriptive name that matches the field it fills, such as privacy_title and privacy_agree. I am keeping the existing holder class rather than moving ids elsewhere, so the change stays a pure rename.

The values behind the names must not change, or the layouts stop matching. The old g0 is shared: PickerDialog binds its bottomLine through it too. So it becomes privacy_line in both places, and PickerDialog has to move to the new names at the same time. Whether anything else still uses the old names needs a look. A test should inflate each dialog and the picker item, and check that every bound view is non-null and of the expected type.